The feed card presenters (answer, question, repost, original post, author line) format the created-at time by handing it to a shared formatter object. They also lean on style checks such as whether to show the time. Card timestamps should come from one reusable extension on the timestamp. The per-style display rules should sit together in the card package, so every card renders time the same way for its StyleType.

Right now AnswerContentPresenter sets tvBottomTime to TimeFormatter.format(answer.createdAt, styleType), but only when styleType.showsTime passes takeIfVisible. It also uses canShowDetail on StyleType. The other presenters follow the same pattern with showTime(), showBottomTime() and similar checks. I want these style rules in one place, next to the cards, as extensions on StyleType. They read the detail, allowFollow, allowRecommend and allowComment flags. I also want time formatting expressed as createdAt.ugcTimeStr(styleType), so each presenter stops calling the formatter object directly.

In this file I import showsTime and canShowDetail from the card package. I swap the TimeFormatter import for ugcTimeStr and change the one formatting call. The visibility condition on tvBottomTime stays as it is. The sibling presenters get the same swap. Because showsTime is tied to detail, a test should check two things: the bottom time appears only for detail styles, and ugcTimeStr gives the same text TimeFormatter did for each style.